The multiple-bet screen in the GalsaVex bet slip gets none of its dependencies from the sport module's Dagger graph. The system bet screen already does. The multiple fragment needs the same injection so it can use shared services the way the other bet-slip screens do.

Right now the SportInjector interface has an inject method for SingleBetViewHolder and a dedicated injectLegacyGalsaVexSystemFragment for GalsaVexSystemFragment. It has nothing for GalsaVexMultipleFragment. It does cover MultipleBetViewHolder and MultipleBoostFooterViewHolder, judging by the imports. Without an entry point the component cannot fill any @Inject fields the multiple fragment declares, so they stay null. I am adding injectLegacyGalsaVexMultipleFragment, modelled on the system fragment's method. I'm not adding another overloaded inject() because the legacy fragments are probably named explicitly to keep them apart from newer ones with the same simple name. As with every other import, I import the class by its full package.

The interface alone doesn't finish the job. GalsaVexMultipleFragment probably needs its @Inject fields and a call to this method early in its lifecycle, most likely onAttach, the way the system fragment does it. Whatever implements SportInjector has to provide the new method too. A test should check that the fragment's injected fields are non-null once it is attached.